The handler class `RtfControlHandler2` has a numbered name that says nothing about what it does. It sits next to `RtfControlHandler`, so readers mix the two up. Give it a name that describes its role, and keep behaviour exactly the same everywhere the class is used.

In this shape handler, `groupHandler` is declared as `RtfControlHandler2`. It is built with the reader and `this` as its `StyleContext2` fallback once the property set has been cleared. The same class is also built in `ParagraphGroupElement`, `StyleHandler`, `ListLevelParser` and `HandlerRegistry`. In `StyleHandler` it is kept in a field called `paragraphHandler`, next to an `RtfControlHandler` used for characters. That usage suggests it deals with paragraph-level controls, so I'm renaming it `ParagraphControlHandler`. The other option would be to fold it into `RtfControlHandler`, but that would change behaviour and is a much bigger job than a name cleanup.

This is a rename only. The constructors keep their signatures, one taking a context and one taking a context plus a fallback. The file moves to match the new class name. Every declaration and construction site has to be updated in the same step, or the build breaks. I still need to check for reflection or string references to the old name. A compile plus the existing RTF parsing tests should be enough to confirm that nothing changed in behaviour.